Tapping a "user_notice" or "enterprise_notice" push notification should only switch the app to the notice tab. Right now it may also fall through to the shared activity launch meant for other notification types, which can open an unintended screen or a blank intent. The tap should just land on the tab.

In SsbPushActivity's notification-click handling, each branch configures toIntent for a given "view" value, and one shared startActivity call at the end then launches it. The notice branch is different. It never sets a target class on toIntent. It only posts a SelectTabEvent(3) on EventBus to switch tabs. Control still reaches the common launch afterward, so an intent with no destination, or one left in an incomplete state, probably gets started. That is wrong for this case.

The simplest fix is to return right after posting the event, so the shared tail is skipped for this branch only. I prefer that over restructuring the other branches or adding a flag. I also want to update the comment to say why the early return is there. One thing still needs a look: whether anything else in the tail, such as a finish() or other cleanup, must still run for this path. A test should confirm that tapping a notice posts SelectTabEvent(3) and starts no activity, and that the other view types still launch normally.